Three publishing behaviours still need coverage in the THREDDS publishing job's tests. When the same catalog is published twice, a file's access URL belongs to more than one dataset version. Looking that file up by URL should then give the file of the current version, and a signed-in user should be allowed to read it when the catalog was published with READ for the group Guest. Deleting a dataset that does not exist should end the run with a plain "No dataset with the identifier …" message. The job's tests should pin down all three.

The publishing job's test class already runs ThreddsPublishingMain in each argument form on the small sample catalog tree, and it covers an unreadable catalog. It does not publish the same catalog twice. After a second run, the file under sample.run.ocn has an access URL that now appears in two versions of the dataset. The repository looks the logical file up by access URL with uniqueResult, which throws NonUniqueResultException on several matches, so the lookup must be limited to current versions. A Guest grant also has to count for every user, signed in or not, rather than only for members of that group. Those fixes belong to the repository query and AuthorizationServiceImpl. This class should drive them end to end through the real context.

So the first test publishes sample_catalog.xml twice with "-perm Guest READ". It takes the URL of tos_1979.nc and asks the remoteAuthorizationService to authorize "read" for the OpenID of a freshly registered user, using the registeredUser helper from AccountSecurityTest rather than a copy of it. It then compares the identifier that metadataService.findLogicalFileByUrl returns with the identifier of a logical file from the current dataset version of sample.run.ocn. Comparing identifiers avoids comparing detached entities. One edge case: the sample dataset probably holds a single logical file, which is why taking the first one is enough. That still needs a check.

The second test covers the delete path. RemotePublishingWrapper.deleteDataset is to resolve the dataset before it calls the publishing service, so an unknown identifier fails early with the existing dataset-not-found error. I run the job as a separate process in a temporary directory, passing the jdbc.url property and an empty triplestore.dataDir, with "-d no.such.dataset". I assert that the printed output contains the message. The 120 passed to MainProcess.run is meant to guard against a hung child, and the JUnit timeout bounds the test itself.